On the payment step of checkout, the buttons stop working once a payment page has been shown over the step and then left. This happens after Tamara's failure page, after a 3-D Secure page, or after pressing back. Tapping Finish order with card details entered does nothing: no payment attempt reaches the gateway and no error appears. The apply-points button, the points bar visibility and the loyalty status also stop updating. The customer is stuck and cannot pay. After returning from any such page, the step should behave exactly as it did before the page opened.

Today this fragment wires the payment step in two places. One method already runs on bind. It collects `paymentErrorState` and `missingAddressMessageState` and shows the errors. Everything else is done once, in `onViewCreated`:
- the points-bar visibility collect from `pointsSectionVisibleState`
- the `loyaltyStatusState` collect through `DispatchingCallback(this, 14)`
- the apply-points button bound to `pointsApplyState`
- the order-summary clicks
- the finish-order button, whose clicks are mapped through callback 15 into `paymentMethodsState`

The same method also sets the two list adapters and the radio group's `clickListener`.

The cause is a lifetime mismatch. The view is kept in RETAIN_DETACH mode, so it outlives its presentation-model binding. When a screen such as the payment web page is pushed over this one, the bindings are torn down. When that screen is popped, the same view comes back, so `onViewCreated` does not run again. The state collects and the click-to-state bindings made there are gone for good. The finish button then fires clicks into nothing, and the points bar and loyalty status freeze. The two error collects keep working because they already live in the bind method.

The fix is to move every `StateFactory.collect` and `ViewStateBinder.bind` call out of `onViewCreated` and into the bind method, after the error collects. That covers points visibility, loyalty status, apply points, order summary and finish order, so they are rebuilt on each bind. I'll add a short comment saying why, so nobody moves them back. The adapter assignments and `methodsGroup.clickListener` stay in `onViewCreated`. Those are plain view properties that survive detach, and the listener reads `presentationModel` at click time rather than subscribing to anything. Re-assigning the adapters on each bind would be needless churn. The rest of `onViewCreated`, including the paymentsClient setup that needs an attached activity, stays as it is.

I considered just re-calling the wiring from some reattach hook. I rejected it because the bind lifecycle is where the fragment already expects bindings to be made and dropped, and the error collects set that precedent. I still need to confirm two things. First, that `binding` is available whenever the bind method runs, which seems likely since it already uses `view`. Second, that bindings really are disposed on unbind, so that moving them does not stack duplicate subscriptions after several push/pop cycles. Callbacks 14 and 15 will be new `DispatchingCallback` instances each time, which should be harmless.

A test should reproduce the real path:
1. Log in, add an item, set the address and courier.
2. Open `PaymentMethodFragment` and wait for "Credit or debit card" to show.
3. Push a `WebViewFragment` over it, then pop it.
4. Pick the card method, enter the card number, expiry and CVV, and tap `finishOrderButton`.
5. Assert that `paymentErrorState` ends up holding the gateway's decline message, "Declined - Do Not Honour".

That proves the finish-button binding survived the trip and actually reached the gateway.